The text-label content class used for fixed string-resource labels is named `TextLabelContent`. That name does not say what the class holds: a string resource id rendered as text. Readers keep having to open the class to learn this. Give it a name that states this directly, and update every place that builds such a label.

Today each fixed label, such as the post sheet's report and block item texts, the sync card note, and the chip and card labels, wraps its slot around a `TextLabelContent` built from an `R.string` id. One call in `Screens` passes a bare integer id, 2131296261. The class takes only the resource id, so "text label content" says less than it could. It also sits awkwardly beside `SymbolContent`, which is named for what it renders. I'm renaming the class to `ResourceText` and keeping its constructor and behaviour unchanged, so every call site swaps only the class name. The composable keys and the trailing boolean flags stay as they are.

The rename touches every constructor call, not only the three in `ComposableLambdas2`. That includes `ChipContents`, `GallerySingletons`, `DialogContents`, `GalleryCardLambdas`, `OverlayContents`, `ComposableSlots`, `ThemeTokens`, `IconLambdas`, and the dialog titles in `Screens`, whose import from `app.ui2` also changes. A full-project search should confirm no reference to the old name remains.

There is no behaviour change to test. Building the project proves nothing was missed. A quick check that the report and block menu items still show their strings would be enough.